Cancelling in-flight network requests (by tag when a new filter is applied, or when a screen is destroyed) goes through an unclear helper, c.n.a.a_2.b_2.a.b(...). Nobody reading the code can tell what it does. Cancellation should go directly through the HTTP library's own public API, so the intent is obvious and it stays tied to the library that sends the requests.

Right now the filter request in MoreVideoActivity first calls c.n.a.a_2.b_2.a.b with the filter URL, because that URL is also the request's tag. onDestroy calls the same helper with the activity. The comments say these are tag cancellations meant to stop a stale page or a callback hitting a destroyed screen. The requests themselves are built with OkGo's PostRequest and tagged through .tag(...), so the clear match is OkGo.getInstance().cancelTag(tag). I'll use that with the same arguments, so what gets cancelled is unchanged and only the call path changes. Using the library singleton beats wrapping the helper in yet another local utility, since OkGo already offers exactly this.

The same helper shows up across the app, including the "unbind", "login" and "com.tv.playback" tags. Two detail activities also call a no-argument variant, which I map to cancelAll. Every one of those call sites needs the same switch so the odd helper can go away. Tests that read interceptors through the helper should read OkGo.getInstance().getOkHttpClient().interceptors() and still find HostInterceptor. That probably depends on the configured client being the same instance OkGo holds, and I still need to check that.